The parent category screen talks to the popup menu library, RecyclerView and our own adapter and video classes through short, unclear member names such as `e()`, `m`, `k1()` and `b.b()`. These names don't match the public APIs or the current names of our own fields, so the screen is hard to read and no longer lines up with the classes it depends on. Please bring it in line with those APIs and our current names.

Nothing the user sees should change. The sort menu (Popular, A-Z), its saved choice, pausing the ad video after scrolling, and teardown should all behave as they do today.

The fragment builds a sort popup with two entries, "Popular" then "A-Z", so their positions 0 and 1 match what sortAndRefresh expects. It restores the saved SELECTED_FILTER_TYPE, using it only when it is greater than 0 and less than the menu's item count, and otherwise falling back to 0. The click listener always dismisses the menu first. It then compares the tapped position with the adapter's selected position and only re-selects and saves the preference when the two differ. A scroll listener stops the ad video once scrolling is idle and the first visible position is past 0. Teardown clears the adapter's list and nulls it along with the context. None of this logic is the problem.

The problem is that every one of these steps goes through names that don't match the libraries' public surface or our own classes. On the menu builder, fields like `f`, `j`, `k`, `w`, `z`, `x`, `A` and `v` are set directly. The menu is built with `new PowerMenu(tmpPowerMenu.a, tmpPowerMenu)`. The adapter is read from `powerMenu.m` and its list from `.b`. RecyclerView calls like `i(...)`, `h(...)`, `D1(...)` and `k1()` are just as unclear. On our side, the code reaches for `adapter.items`, `adHolder.videoView`, `isPlaying` and `player`. The fields it should use are the adapter's `categories`, the holder's `adVideo`, the video view's `prepared` flag and its `mediaPlayer`.

On the menu, I'll switch to `PowerMenu.Builder` with its setters and call `build()`, rather than keep calling the constructor with a half-filled builder. Going through `build()` makes the builder the one place the menu is configured, which is the point of having it. The colour mapping has to stay exact. Normal text uses the update-tag colour, selected text is white, the menu background is white, and the selected background uses the update-tag colour. Radius and shadow stay at 10f, and the animation stays `SHOWUP_TOP_RIGHT`. I'll keep adding items through `getAdapter()` cast to `MenuListAdapter` and `getItemList().add(...)` followed by `notifyDataSetChanged()`. That keeps the existing null checks and ordering intact, so positions still line up with the filter values. The listener becomes a typed `OnMenuItemClickListener<PowerMenuItem>`, using `dismiss()`, `getSelectedPosition()` and `setSelectedPosition()`. Showing the menu from the button, and the first-time auto-show, both use `showAsDropDown`.

On the list, the RecyclerView calls become `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, plus `findFirstVisibleItemPosition`, `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. The ad-stop block keeps its conditions: state idle, position past 0, adapter and holder present, and a custom ad active. It now checks `prepared`, clears it, then pauses and stops `mediaPlayer`. I should confirm that `prepared` really means "playing" in the video view's current meaning. Otherwise a video that is prepared but paused would get stopped again, which is probably harmless but still worth a look.

The same kind of renaming is happening in the sibling screens: the category listing fragment, the search activity and the wallpaper list fragment. Those need to land together so the shared adapters and config calls stay consistent. I'll also check that the adapter's list field is `categories` everywhere it's read, not just here.

A test should pin down the observable behaviour. The menu should show "Popular" at position 0 and "A-Z" at position 1. A saved filter of 1 should select A-Z, while a missing or out-of-range value should select 0. Tapping the already-selected entry should dismiss the menu without saving or re-sorting, and tapping the other entry should save it and re-sort. Scrolling past the first row and settling should stop a playing ad video. After teardown, the adapter's list should be cleared and nulled.